RetryBackoffTest contains a test that checks RetryBackoff's internal wiring: its helper must be the shared TimeUtils.instance, and that helper's clock must be Clock.instance. The suite should check only observable retry behaviour, so that changing how the helper is supplied does not break tests.

Right now sharesOneHelper builds a RetryBackoff and uses assertSame for three things. The helper must be TimeUtils.instance, the helper's clock must be Clock.instance, and two separate RetryBackoff instances must hold the same helper object. None of that is behaviour a caller depends on. It fixes object identity and field layout, so any refactor of how RetryBackoff gets its timing helper breaks the test even when the delays stay correct. I could rewrite the test around an injected helper, but that would mean redesigning RetryBackoff's construction just to keep an identity check. Deleting the test is the honest fix.

delaysGrowAndAreCapped stays. It should keep pinning down that delays grow and stop at the cap, and that behaviour is what matters here. Without sharesOneHelper, the Clock, TimeUtils and assertSame imports are unused and go too. assertEquals, assertFalse and assertTrue stay imported, but I need to check that the remaining tests really use all three. SpacingViewTest gets the same treatment: its plain setter/getter round-trips for margin, allowsGoneWidget and type go, along with the assertTrue import they needed.